The topic list in NewsTopicActivity opens a clicked news item by calling the image-text detail activity's static starter directly, so the topic page depends on that activity class. The topic page should open the article through the shared detail-launch entry point, so the detail page can change without the topic screen needing edits.

In NewsTopicActivity's list click handler, a clicked InfoStreamNewsBean is opened via CustomImgTextDetailActivity.startImgTxtDetail. That call passes the activity, the topic's pos id, the channel id, the news item, a null, and a FeedbackOptionBuilder titled "topicList" whose url is the channel id. The boolean result is kept as isOpenNews. This ties the topic page to the image-text detail activity class. That activity is being reworked: its imports and voice helper are changing, and its launch parameters are now read through DetailIntentParams from an intent action and URI. So the launch should go through DetailStarter rather than the activity itself.

I will swap the call for DetailStarter.startImgTxtDetail with the same arguments. The boolean result and the click-count reporting that follows stay as they are. Then I can drop the CustomImgTextDetailActivity import. I still need to check that DetailStarter's signature and return value match the old starter, and whether other callers of the old starter need the same change. A test should check that a topic click still launches the detail page with the pos id and channel id, and that isOpenNews reflects whether the launch happened.